This class is hard to read because several local variables have placeholder names with a numeric suffix: pageIndex2, pageInfo2, audioTag2, hitPoint2, start2, end2 and list2. They appear in the page-change handling and audio auto-play, the graffiti callback, the text-selection handle placement and setAnnotationList. The names say nothing about what each value is, or how it differs from the similarly named value next to it. Please give these locals descriptive names so the code explains itself. Behaviour must not change in any way.

Each of these locals sits beside a variable with a similar name, and the numeric suffix is the only thing that tells them apart. In the page-change path, the minimum index is computed from pageIndexes inside case 11. After the listener is told about the change, the shown pages are walked again, each page's PageInfo is fetched from mRendererManager, and onPageViewSelectLink is fired for every audio tag marked auto-play, with its loop flag. onGraffitiDrawn turns the float hit point into an integer Point. The selection code converts start and end into container coordinates before handing them to mTextSelectHandleLayer. setAnnotationList wraps foreign HBAnnotation instances and builds a new raw List from them.

Nothing is broken at runtime. The cost is readability: a reader sees hitPoint and hitPoint2 side by side and has to trace the code to learn that one is a PointF parameter and the other an integer Point built from it. The same holds for start and start2, where the difference is the coordinate space, and for list and list2, where the second is the normalized annotation list. I want each name to carry that difference.

The names I have in mind: shownPageIndex for both loops over pageIndexes; shownPageInfo and audioTag in the auto-play loop; intHitPoint for the integer point; rootStart and rootEnd for the converted selection ends; and annotations for the rebuilt list. I could go further, for example by pulling the auto-play loop into a helper or adding a type parameter to the raw List in setAnnotationList. Both would be structural changes, and I want this pass to be a pure rename that anyone can review at a glance. So the @SuppressWarnings on the raw List stays as it is.

The risk is naming collisions. Java rejects a local that shadows another local or parameter in an enclosing scope, and the "2" suffixes probably exist because the plain names were taken. Before settling on each name I need to check the surrounding method. shownPageIndex can appear in both loops because each loop variable's scope ends with its loop, but no enclosing local may already use that name. The same check applies to audioTag and shownPageInfo in the auto-play loop. I also have to confirm that annotations does not hide a field that setAnnotationList relies on. Fields here use the m prefix, so this is probably fine, but it still needs a look. The hitPoint and start/end cases are fine because I am deliberately not reusing the parameter names.

Every use must move with its declaration. That covers the Math.min call, the getPageInfo lookup, isLoop and getPath on the audio tag, the setStartPoint and setEndPoint calls, and the three consumers of the annotation list: mRendererManager.setAnnotations, mSpreadAdapter.setAnnotationsList and mContainer.setAnnotations. A single missed reference would either fail to compile or, worse, quietly bind to a same-named variable from an outer scope. The same cleanup is worth doing in the renderer, where temp1/temp2 and targetWidth2-style names have the same problem, so the naming stays consistent across the code.

Since behaviour must stay the same, the tests to lean on are existing behavioural ones. They should cover these points:
- A page change reports the smallest shown index.
- Auto-play tags on every shown page trigger onPageViewSelectLink with type "audio", the correct loop value and autoplay "true".
- Pages with no PageInfo are skipped.
- The graffiti callback passes the truncated integer point.
- setAnnotationList hands the same wrapped list to all three consumers.

If these are not covered yet, a small test around the audio auto-play dispatch would be the most useful to add.